The rating filter bottom sheet, and its sibling sheets for sort order and radius, are typed against a project-local UnitType placeholder rather than Kotlin's own Unit. Kotlin callers therefore cannot hand an ordinary lambda to onSortSelected, and the click actions return a value that the rest of the app does not expect. The rating sheet also styles its option buttons through applyStyle, which does not match the button's real styling call. The sheets should work with plain Kotlin callbacks and style the selected and unselected rating buttons correctly, with no change to which option is highlighted.

Today the rating sheet has four click actions, one each for anyRateButton, moreThanThreeButton, moreThanThreeAndHalfButton and moreThanFourButton. Each one records the choice in initialRateSort. The any-rate action stores null. The threshold actions store the RateSort constant's name(). Each action then restyles all four buttons: the chosen one gets 2132083016 and the rest get 2132083014. Every action ends by returning UnitType.INSTANCE. updateSelectionState repeats the same styling. It compares initialRateSort against the enum names, and null or any unmatched value falls into the last branch, which selects any rating. onSortSelected is declared as Function1<? super String, UnitType>.

The trouble is that UnitType is not kotlin.Unit. A Kotlin lambda passed as onSortSelected is a Function1 whose result is kotlin.Unit, so it cannot satisfy a field whose return type is some other class. The same mismatch applies to the invoke() bodies, which should hand back Unit.INSTANCE the way any Kotlin no-argument function does. The styling call has the same kind of problem. applyStyle on the option buttons does not line up with the method the custom button class exposes, which is setLayoutType taking the same two int arguments. I should still check that signature in the button class before relying on it.

I am keeping this a direct substitution: kotlin.Unit in place of UnitType everywhere, and setLayoutType in place of applyStyle with identical arguments. The code plainly invites a bigger cleanup. The four actions and the four branches of updateSelectionState are near copies that could collapse into one helper that marks a single button as selected. I am not doing that here. The source comment says the any-rate button always takes 1 as its first argument and the threshold buttons take 4, and that this pairing must stay consistent across the actions and updateSelectionState. A mechanical rename keeps that pairing exactly as it is. A refactor would risk disturbing it while the real goal is just getting the types and calls right.

The edge cases stay as they are. A null initialRateSort, or a stored name that matches no RateSort constant, still ends in the else branch and highlights any rating. The any-rate action still clears the field to null rather than storing a name. The threshold actions still store enum names, the same form that updateSelectionState compares against with Intrinsics.areEqual.

This is not limited to the rating sheet. SortByBottomSheet and SortRadiusBottomSheet declare onSortSelected with UnitType too and import it the same way, so they need the same type change. Their button styling probably needs the same check. Whatever assigns or invokes onSortSelected on these sheets also needs a look, because a caller written against UnitType will stop compiling or will need its return adjusted. Once nothing refers to UnitType any more, I should confirm whether it is used elsewhere before deciding what to do with it.

A test should pin down the selection mapping. Set initialRateSort to each RateSort name, then to null, then to an unknown string. In each case updateSelectionState should give the selected style only to the matching button, keep the first argument at 1 for anyRateButton and 4 for the others, and fall back to any rating for the last two. Clicking each button should set initialRateSort to null or the right enum name. It is also worth assigning onSortSelected from a plain Kotlin lambda in all three sheets, to show the callback type is now accepted.